The switch-style field class is being moved onto the reworked field-code and node-navigation API that the ref, bookmark, doc-variable and TOC fields are also moving to. It still calls the old switch-check, argument and document accessors, so it no longer lines up with the shared helpers. It should read its flags and style name, find its document, and resolve its relative context the same way the sibling fields do. Its behaviour must not change: same flags, same style-name argument, and relative numbering still measured from the field's paragraph.

Today SwitchField asks its result part for each flag through hasSwitch with the literal switch text ("\\n", "\\w", "\\r", "\\p", "\\l", "\\t", and "\\s" inline in the export path). It takes the style name from getArgument(0). During export it gets its document from getStart().getBuiltInDocument(), and for the \r case it passes getStart().getContainer() to RefField.getRelativeValue. The related fields are moving to isKnown, lookupName and getMainDocument. For the paragraph that holds a field's start, they use getStart().getAncestorByType(8), cast to DocumentElement when it is passed on, where they used to call getParentParagraph. SwitchField has to follow, or it drifts from the shared API.

The change is mostly mechanical. Every hasSwitch call becomes isKnown with the same switch string, getArgument(0) becomes lookupName(0), and the document handed to PositionMarker comes from getMainDocument. The delicate part is the relative-value call. I should take the anchor the same way RefField now does: the ancestor of type 8, cast to DocumentElement. Then \r numbering in both fields is measured from the same kind of node. RefField's comment says this should be the paragraph containing the field. I could keep a container accessor if one survives, but matching RefField keeps the two relative computations from disagreeing. I still need to check that getContainer gave the paragraph here, because if it gave something else this is a change in behaviour. The cast also assumes the ancestor found is a DocumentElement. A field with no such ancestor probably yields null, and I should check how getRelativeValue handles that.

Tests should show that each flag still maps to its switch. They should also cover that a missing style name still gives "Error! No style name given.", and that \r output for a field inside a numbered paragraph matches the old result.